Ellipse shapes render wrong: an ellipse's size follows its position keyframes, and its placement follows its size keyframes. So an ellipse at (200, 150) with size 40×40 comes out as a 200×150 shape offset by (40, 40). Ellipses should draw at their authored size and position.

When the path is invalid, EllipseContent rebuilds it. It reads positionAnimation, halves the x and y values to get halfWidth and halfHeight, builds the four cubic segments around the origin, then offsets the path by sizeAnimation's value. The two animations are crossed, and the comments describe the same wrong roles, so the mix-up is consistent and not a one-off typo. The fix is to read sizeAnimation for the radii and positionAnimation for the offset. I also need to correct both comments. The construction itself, the close, and the trim-path step after it stay as they are.

An alternative would be to swap which keyframes get passed in where the animations are created. That would leave the field names contradicting their contents, so I'd rather fix it at the point of use. I still need to check those constructor assignments to make sure the fields really hold what their names say.

A test should use different size and position values, for example size 100×60 and position (10, 20). It should confirm the path bounds are 100 wide and 60 high, centered at (10, 20).